The app's reactive pipelines are assembled from a set of in-project wrapper classes that duplicate operators RxJava 2 already provides: hiding a source, take-while limiting, filtering, mapping, argument checks, and Maybe-from-callable or flat-map-iterable sources. Keeping parallel copies means two implementations to maintain and debug, and they can drift from RxJava's behaviour. The wanted outcome is that the history loading and text-history screens build their pipelines from RxJava's own operators and checks. The visible behaviour must not change: the same loading, filtering, buffering, limiting and list collection as today.

In the Application class, the history flow is built from the inside out. loader.load(id) is observed on SchedulerPool.io and wrapped in MapObservable with a LoadFunction, then FilterObservable, ErrorObservable, ZipObservable, BufferObservable, Limiter, FlatMapObservable and ObservableBox, and finally an ObservableRunner. RxChecks.verifyPositive(16, "capacityHint") is called first. These project classes look like one-to-one copies of RxJava internals: MapObservable of ObservableMap, FilterObservable of ObservableFilter, Limiter of ObservableTakeWhile, ObservableBox of ObservableHide, and RxChecks of ObjectHelper. The fix that causes the least trouble is to swap each of them for its RxJava counterpart in place and keep the nesting as it is. Rewriting everything as a fluent chain (map, filter, takeWhile, hide) is the tidier alternative, but it changes much more code at once. It also risks altering the order of the stages or the scheduler placement of observeOn.

In this file the wrappers without an obvious RxJava match stay: BufferObservable, ZipObservable, ErrorObservable, FlatMapObservable and ObservableRunner. The same swap is needed in TextHistoryFragment, where CallableSource becomes MaybeFromCallable, IterableSource becomes MaybeFlatMapIterableObservable, and RxChecks becomes ObjectHelper. OffsetCounter's constructor currently takes RxChecks and assigns it to a Counter field, so its parameter type has to change too. That assignment looks odd and probably needs a second look so it still compiles. Once they are no longer used anywhere, the now-unused imports and the replaced classes should be deleted.

The constructor arguments must line up. The existing predicate and function types (LoadFunction, LimitFunction, ListFunction and the others) have to implement RxJava's Function and Predicate interfaces, or these constructors won't accept them, and that still needs checking. A test should feed known history rows through the flow and assert that the mapped, filtered, buffered and limited output matches today's. It should also check that TextHistoryFragment still collects the same list.